LegalDialog does not read as ordinary AndroidX fragment code. Its base class and its child-fragment calls use short, unclear names where the standard DialogFragment and FragmentManager API is expected. The toolbar icon is also tinted through the helper's old argument form, while other screens now call that helper on a Context. The dialog should build and behave exactly as it does now: a full-screen legal hub whose pages swap into one container, and where back from any page returns to the legal list before the dialog closes. It should just be written in the same readable API style as the rest of the app.

Right now LegalDialog extends a class named d_2, imported from the androidx.fragment.app package. It reaches its child fragments through childFragmentManager.h0(...) and chains m().n(...).g() for every page switch. I can't tell what those names mean by reading them. From how they are used, they stand for a DialogFragment base, a lookup by container id, and a transaction that replaces the container contents and commits. The intent is clear from the comments and the structure, but the names don't match the AndroidX API the rest of the project is moving to. Other dialogs such as WebViewDialog already extend DialogFragment, and PickSortingMethodDialogFragment is getting the same treatment.

So the fix is to write each call with the standard name it stands for. The base class becomes DialogFragment. goBack looks up the current page with findFragmentById(binding.container.id). Each of goToLegalFragment, goToTouFrag, goToPrivacyFrag and goToAccessibilityFrag uses beginTransaction().replace(container, frag).commit(). I'm keeping plain commit() on purpose. commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, and the goal is the same behaviour under readable names. The transactions add nothing to the back stack today, and they still won't. Back handling stays entirely inside goBack, which is what the class comment describes.

The second strand is tintAndReturnDrawable. Elsewhere, call sites such as MapFiltersDialog, WebViewDialog and PropertiesListActivity now call it on the context (requireContext().tintAndReturnDrawable(...), this.tintMenuItems(menu)). That means the helper is probably declared as a Context extension now, and the old form with the context as the first argument would no longer resolve. I still need to check the declaration in the config package to confirm the parameter order of drawable id then colour id. In this file the navigation icon is set once in setup and again in each page method. All of those move to the receiver form with R.drawable.ic_arrow_back and R.color.toolbar_contents unchanged. Three of them are currently wrapped across two lines, so I'll put them on one line to match.

For edge cases, goBack's logic has to survive the rename exactly. findFragmentById returns null when nothing has been placed in the container yet, and `current !is LegalFragment` is true for null. That case still leads to the legal list instead of dismissing, which matches the comment. Only when the list itself is showing does the else branch close the dialog. Every page method also still resets the icon, its content description (aid_btn_back) and the title before swapping, so the toolbar stays in step with the page.

Other files need the same work. PickSortingMethodDialogFragment has the identical base class and transaction pattern. MainActivity has similar unclear names for lifecycle, map and UI calls. Any remaining callers of the tint helpers in the old argument form will fail to compile once the helper takes a receiver. I should search the project for the old call form and for the short fragment-manager names, so nothing is left half converted.

A test should pin down the navigation contract. Opening the dialog shows the legal list with the "nav_legal" title. Moving to terms of use, privacy or accessibility shows that page with its own title. Pressing the toolbar back from any of those returns to the list instead of dismissing, and pressing back again from the list dismisses. It should also check that the child FragmentManager's back-stack count stays at zero through all of this, so the replace-without-back-stack behaviour is preserved.